The offline full backup to disk has three problems. A directory that lands in the destination field without a key release, such as a drop, is ignored, so files still go to the old directory. A failed history write closes quietly as if the user had cancelled. An error while deleting old files leaves the history file open. Users need the backup to go where they point it and to see failures.

Today finishButtonActionPerformed uses the table's destination paths as they were last updated, and those are only recomputed in backupDestinationFieldKeyReleased. Text set without a key event leaves db_bkdir and the table rows behind. So at the start of Finish I check whether the field text differs from db_bkdir, and if it does I call backupDestinationFieldKeyReleased. I don't add a second path-rewriting routine. The diff panel gets the same fix, but it calls backupDestinationFieldKeyReleased without checking db_bkdir first. Its later code reads the directory from the field, so the two must agree.

When setBackupData returns nonzero, the code now throws UserCancelException. That takes the cancel path, which deletes the produced files and shows no message. I throw CopyFileErrorException instead, naming the history file path, so the user sees an error while cleanup still happens. In the two places where tmpFile.delete() fails, I call hist.FileClose() before throwing DeleteFileFailedException, because the history file would otherwise stay open. A test should drop a new directory with no key release, finish, and check that the rows and the dmOffBK.his history now point into that directory.